JSON serialisation in the app still goes through the old helper in the common-business ymmbase util package, while a shared JSON utility now lives in the general lib util package. Callers across the web container, the JS bridge handlers, the Flutter and React Native bridges, the encrypting network interceptor and the file and picture selection code should all use the shared utility. Then there is one serialisation path, and the common-business copy can eventually be dropped. Behaviour that depends on the JSON text must not change. That includes image path arrays sent back to H5 and encrypted request bodies.

In WebActivity, JsonUtil from the ymmbase util package turns picked image paths and imageInfoList into a JSON string, and that string is parsed back into an org.json JSONArray for the "images" field of the JsResponse. If parsing fails, the response still goes out, just without images. JsonUtil also builds the debug string logged in the multi-select handlers. The same helper is used in GeoRequestHandler logging, FileComponent, FlutterAPI.getNetworkResp, BizModule (fromJson for LoginRet and toJson for the environment), EncryptInterceptor (building the request body and parsing RawResponseObj), and SelectManager logging. Other files probably depend on it too and need the same treatment.

The need is consolidation. There are two JSON helpers, and the shared one in com.lorvonix.lib.util is where serialisation should live. The lowest-risk approach is to swap the import for com.lorvonix.lib.util.JsonUtils and rename each call site, keeping toJson and fromJson with the same arguments. I could instead keep JsonUtil as a thin delegate, but that leaves two entry points and callers would never move. Switching these sites to org.json directly would change output shape and miss the point. The comment in WebActivity that names the serialiser should be updated to say JsonUtils.

The risk is in what JsonUtils actually emits, and I still need to check that in its source. In WebActivity the image output must stay a valid JSON array string, or the try block silently drops the images. In EncryptInterceptor the body must keep the same field names, tmp and var. On the response side, fromJson has to keep returning null on a body it cannot parse, because that null check is what returns the response undecrypted. BizModule also depends on fromJson handling LoginRet the same way, including null input. The remaining call sites are only logging, where small formatting differences do not matter, except FlutterAPI.getNetworkResp and BizModule.getAppEnv, whose toJson text is returned to Flutter and React Native. Null-field handling, HTML escaping and the date format are the settings most likely to differ between the two helpers.

Tests should cover four things. Serialising a list of path strings gives text that org.json's JSONArray parses to the same elements. Serialising an imageInfoList gives the same field names as before. The EncryptInterceptor request body round-trips through fromJson to an equal object. And fromJson returns null rather than throwing on a malformed body. After the switch, I will search the project for any remaining imports of the ymmbase JsonUtil.